The app's logging goes through several unrelated logger classes in different packages, such as base.core.app.log.AppLogger, app.util.Logger, app.logging.Logger, logging.Logger and a third-party common Logger. The fixture list controller in particular still calls AppLogger. This scatter makes logging hard to configure or change in one place and keeps code tied to stale packages. Every class, including the fixture list controller, should log through the one shared app.log.Logger.

The fixture list controller imports base.core.app.log.AppLogger and calls AppLogger.log(LOG_TAG, ...) for its defensive checks. These are "model is null" and "match list is null" in both onSuccess and applyResponse, "invalid index" when the index is below 0 or at or above getFixtureCount(), and "match list is null" in isValidList. Nothing about the logic depends on which logger is used. Only the import and the class name tie it to the old package, and the same holds for MatchController and the other classes moving to app.log.Logger.

The fix is a mechanical switch. I import app.log.Logger and call Logger.log with the same tag and the same message text. I keep each early return and the false and null results exactly as they are, so behavior stays the same apart from where the output is routed. A thin forwarding alias would cost less up front, but it would keep the old package alive, and the point is to end up with a single logger. I still need to confirm that app.log.Logger has a static log(String, String) method, since other files already call Logger.log in that form. I also need to check whether base.core.app.log.AppLogger has any callers left, or can be removed once all the migrations are done.

No test really targets this change. The real check is that the module compiles with the new import. A light unit test could still pin the current behavior: onSuccess and applyResponse return early on a null model, or when all three fixture lists are null. Lookup at index -1 or at getFixtureCount() returns null, and isValidList(null) returns false.